The security event list presenter callbacks do not compile against the project's current dependencies. They import CommonUtils from the wrong package and declare okhttp3 types with names the library does not export. The callbacks need to build and keep overriding the base network callback methods.

Right now SecurityEventListPresenter$3 imports CommonUtils from the common package. Its onFailure and onResponse take okhttp3.e_2 and okhttp3.y_2, which are names whose meaning is unclear. The body only logs "requestEventList fail" or "requestEventList suc" through CommonUtils.logByMode and then calls the super method on RequestConfig.RequestConfigCallback. For these methods to override the base methods, their parameter types have to match what that callback declares. Those are probably okhttp3.Call and okhttp3.Response. If they don't match, the @Override annotations fail. CommonUtils also has to be imported from app.switchui, where the sibling presenters now get it.

I only fix the import and the two signatures. The logging and the super delegation stay exactly as they are, so behavior does not change. The same rename is needed across $4, $7, $10, $12, the main presenter and LockScreenAuthKeyManager$3. I still need to check the other callers. The real test here is that the module compiles. A small check could also confirm that a failure still reaches super.onFailure with the same call and exception.